Wallet screen calls still go through the old per-endpoint accessors on ApiProvider2: one accessor for the VIP coupon amount, another for the waiting-orders badge. The networking layer is being regrouped into per-domain services, so these calls should use the award and badge services instead. Nothing the wallet shows should change.

Today WalletPresenter gets the coupon amount through ApiProvider2.getVipCouponAmtApi().getVipCouponAmt(). When the user has a uid, it builds a ReqPersonalBadge with that uid and calls ApiProvider2.getOrdersBadgeApi().getOrdersBadge(req). Other presenters are being moved to domain service accessors, such as getAuthService, getAwardService, getMainApi and getFeedbackService, so the old single-purpose accessors are probably going away. If so, this file has to follow or it stops compiling. The coupon amount is award-related, so it goes to getAwardService().getVipCouponAmt(). The badge count goes to getBadgeService().getWaitedOrderNum(req).

I keep the generic types as they are: GFBResponse<RespVipCouponAmt> and GFBResponse<RespOrdersBadge>. The ResultCallback setup, the non-blocking false flag and the empty-uid guard also stay as they are. The loadCouponAmount comment still holds, because the call still uses neither buildCommonRequest nor an injected api. I still need to confirm that the new service methods declare the same paths and return types as the old ones. A test should check that both calls hit the same endpoints and that each response still reaches its view callback.